The content request handlers (native, plugin, contact, download, intent, internal browser, fallback) log their decisions through unclear helpers borrowed from unrelated libraries. Logging should use one consistent logger with plainly readable messages, so the handler traces are easy to follow and no longer rely on those helpers.

Right now canHandleContentRequest logs its boolean through tb.a_2.a, but the message is built by androidx.emoji2.text.n_2.f("canHandleContentRequest: ", result), a helper whose purpose is unclear and which sits under an emoji package. handleContentRequest opens with c0.g_2.g(this, contentRequest), which is just as unclear, and I can't say for sure what it prints or where it goes. The intent handler also builds "open Intent URL " through com.bumptech.glide.f_2.b. Tying handler logging to those packages for a simple concatenation is fragile and hard to read.

I'll build every message with plain string concatenation and send it to tb.a_2.a, which is already the logger on the canHandle path. So handleContentRequest logs "handleContentRequest: " plus the request instead of going through c0.g_2.g. Concatenation turns null into "null", so a null url in the intent handler still logs safely. I'll apply the same edit to each handler so they match, then check for leftover uses of these helpers. A test should pin the exact message strings passed to tb.a_2.a.